The console integration tests all build their servlet URLs from a class constant called just `S`, which holds the servlet path prefix. The name says nothing, so a reader of a line like `post(c, S + "timeperiodset", …)` has to scroll to the top of the class to learn what is being concatenated. The same cryptic name appears in ConsolePagesIT, PolicyJobsIT, ConsoleFormsIT, SettingsIT and probably other test classes. I want the prefix to have a descriptive name in every one of these tests, so the request targets can be read where they are used. Test behaviour must not change.

Today ConsolePagesIT declares a private static final String `S` holding "/servlet/com.minezo.iwss.gui.servlet.". Every POST in the class, whether through `post` or `postMultipart`, prepends it to a servlet name such as "updateimp2ppolicy", "updatehttpsdecryptsectionpolicy", "ReplicationSet", "timeperiodset", "reportsetting" or "CaptivePortalUpload?action=upload". The requests and the landing pages checked by `landOn` are fine. The only problem is that a single-letter constant gives no hint of what it holds. These tests already read as dense argument lists, so a bare `S` in front of each one is one more thing a reader has to decode.

This is not a problem with one file. PolicyJobsIT, ConsoleFormsIT and SettingsIT declare the same constant with the same value and use it the same way. Renaming it in only one class would leave the test suite inconsistent. I'll apply the same name in each class, and I'll search the rest of the test sources for any other declaration of `S` with this value so none is missed.

I'm choosing `SERVLET_PATH` because it says what the string is, a path prefix under which the GUI servlets are mounted. The value stays exactly as it is, including the trailing dot that the servlet class name is appended to.

I considered a bigger change: moving the constant into a shared test helper, or teaching `post` to take a bare servlet name and add the prefix itself. Both would remove the duplication across the four classes, but they change how the helpers are called and mix a restructuring into what should be a pure readability fix. `get` is also called with plain JSP paths, so a prefixing `post` would give the helpers uneven behaviour. A per-class rename keeps every call site's meaning identical and is easy to check. Pulling the constant into a shared place can come later if it's wanted.

Edge cases are few, because this is a rename of a private constant. The tokens I care about are standalone uses of `S` followed by `+`; I still check each edited line rather than relying on a blind substitution. Capital `S` also appears inside string literals such as the servlet name "ReplicationSet", and those must stay untouched. Some call sites become long enough that line length might matter, but I'm not reflowing the argument lists. Splitting them would blur the fact that only the identifier changed.

No new test is needed. The existing integration tests serve as the check: ConsolePagesIT, PolicyJobsIT, ConsoleFormsIT and SettingsIT should compile and pass exactly as before against a running console. The same servlets get hit with the same parameters and land on the same pages, such as "/im_p2p_policy_list.jsp?confirm_status=1", "/replication_config.jsp?errorCode=0", "/scheduled_times.jsp" and "/dailyreportset.jsp". If compilation succeeds with no remaining reference to `S` in these classes, the rename is complete.